In the friend search screen, scrolling down for more results sends whatever text is in the search box at that moment. It does not send the keyword of the search those results came from. A new search also keeps the previous search's next-page link and its record of loaded pages. Paging should always follow the search the results belong to. Otherwise mismatched or missing results get appended.

Today the scroll listener re-reads editTextSearch when the user nears the end of the list and passes that text to getFriends along with `more`. If the user has edited the box since the last search, the next page URL belongs to one query while the keyword is another. Also, when getFriends runs for a first page, it clears friendItems but leaves `loadedPages` and `more` alone. A stale next-page URL from the old search can therefore still be followed. And a page URL that happens to repeat can be skipped because it is still marked as loaded.

I'll keep a `keyWord` field on the fragment, set only when a first page is requested, and have the scroll path pass that field instead of reading the box. In the same `!nextPage` branch I'll reset `loadedPages` and `more` to empty, so the new search starts with clean paging state. Resetting `more` there also means no scroll request can fire until this search's response provides a next URL. A test should type a query, search, change the box text, then scroll. The page request must carry the original keyword, and a second search must not reuse the old next-page URL.